When creating the queue manager alias on MQSeries during sync, a failure is only traced and then swallowed. The caller never learns that the alias is missing, and the rest of the sync carries on as if it succeeded. The failure should reach the caller so the sync stops at the first alias that cannot be created.

Today createMQQMgrAlias in SyncWithMQ calls MQRemoteQueueCreator.createMQQueue inside a try. On failure it traces "Failed to create queue manager alias…" and returns normally. The method already declares throws Exception, yet no failure ever leaves it, so a caller cannot tell which aliases exist. The creator underneath also prints and swallows its own exceptions, including the one it raises for a non-zero reason. That is changing alongside so that it rethrows. Without a rethrow here as well, that error would be lost again at this level.

I keep the trace and rethrow the same exception after it, rather than returning a status flag. That fits the existing throws clause and matches how ConnectMQeToMQ's creators are changing. The comment needs to say that the sync now stops at the first failing alias. Callers of this method probably need a look, since they now see exceptions they never got before. A test should make the creator fail and check that the exception reaches the caller after the trace, and that the success path still traces creation.